The stem classes keep their parsed XML elements in fields with numbered names (elements2, elements3, elements4) that say nothing about what they hold and look like leftovers. Give the field one clear, shared name in each stem class so the classes read the same way and are easier to maintain.

In CK2ReadingStem the list of XML elements passed in through setElements is stored in a field called elements2. populate() then loops over it to pick out nodes such as "title". The setter's parameter is also named elements2, which shadows the field and has to be disambiguated with this. CK2MutiSelectQuestionStem uses elements3 and CK2SelectImageStem uses elements4 for the same role. The numbers carry no meaning, and they make the three classes look different when they do the same thing.

I'm renaming the field to stemElements in all three classes and calling the setter parameter plain elements. That removes the shadowing and the need to qualify with this. The field is private, so the rename stays inside each class. I also need to update every use: the setter body, and the loops in populate(), parseStem() and buildContent(), including the loadElements calls. Behaviour doesn't change, so compiling cleanly and running the existing stem screens once is enough. No new test is needed.